The test helper that fetches the server's expected data goes through the simulated device network. When a test turns that network off, holds it, or routes it to a gateway, the expected data can no longer be fetched. The helper must always reach the real server directly.

Server.get opens the URL with openStream(), which uses the default ProxySelector. The test Device installs its own Network selector as that default. Its select() now waits on the held latch and, while off or while a gateway is set, returns a proxy to a refusing port or to the gateway socket. So a test that calls Device.hold(true) and then asks Server.get for expected data would block. Under a gateway, the test would read the canned body instead of the real server's answer.

I'll open the connection with Proxy.NO_PROXY so the ProxySelector is never consulted. The alternative is to make Network recognise the test's own calls, for example by checking the thread or the URL, but that couples the two. A short comment explains the bypass. A test should fetch through Server.get while the network is held, off, or on a gateway, and still get the server's real JSON.